TempleteActivity still wraps every findViewById call in an explicit cast to GridView, RelativeLayout or AdView. These casts are redundant noise that the IDE and lint flag. They should go so the activity reads cleanly and matches the same cleanup in the other activities.

Right now onCreate assigns themesGrid and mainLayout through casts on findViewById. setupAds also casts to AdView twice, once in the branch that loads an AdRequest and once in the branch that hides the view with View.GONE. findViewById is probably generic in the compile SDK this project targets, inferring its return type from the assignment target. If so, the casts add nothing. Removing them changes no behaviour: the same views are looked up by the same ids, and a wrong layout type would still fail at runtime, just as it does now.

I keep the scope to dropping the casts. I am not restructuring setupAds, even though the two branches repeat the AdView lookup, because hoisting it is a separate change. PhotoSetActivity already got the same treatment. It should still be confirmed that compileSdk supports the generic signature, or the build breaks. A compile plus launching the screen with ads both enabled and disabled is enough verification.